The code that finishes a pending bottom sheet settle reaches into BottomSheetBehavior through members with opaque one-letter names and compares against a bare number. Nobody can tell what it checks or sets. It should read plainly, with settling behaviour exactly unchanged.

Right now the runnable clears controller.posted and takes the drag helper from behavior.M. If that helper is non-null and continueSettling() still returns true, it calls settleTo again with the same target. Otherwise, when behavior.L equals 2, it calls behavior.L(controller.targetState). A field and a method share the unclear name L, and 2 is a magic number. Even the comment only restates "L equals 2". Adding more comments would not help, because every caller would still face the same names. I will give the behavior's members descriptive names and compare against the named settling-state constant.

The logic must not change. I need to confirm that the settling constant really has the value 2 and that the renamed method is the same internal state setter, not the public setter. Other callers of these members in the project also need a look. The test sets and reads the field directly, so it has to follow the rename. It should still pin that a behavior in the settling state ends up in state 3 after settleTo(3) and idling.